When the club screen opens on a tab other than the first, for example the my-club tab from a personal page, the bottom bar still highlights the first tab. Tapping that tab then does nothing. The bar should highlight the tab that is shown, and every other tab should respond to taps.

ClubMainActivity shows fragments[lastIndex], which can come from the intent extra. The ClubNavigationBarView, however, already selected tab 0 in its constructor, before any listener was attached. With lastIndex 1 the content is my-club but the bar shows tab 0 as selected. The bar probably ignores a tap on its selected tab, so tapping the club tab never reaches the listener and the club fragment cannot be reached. The fix is to move the bar's selection to lastIndex before setNavigationBarClickListener is called. I do this by calling the bar's own onClick with the tab view for that index, chosen from rl_club_tab, rl_myclub_tab, rl_myactivity_tab and rl_leaderboard_tab. That selection fires no listener, so switchFragment is not run a second time.

The order of the tab ids has to match the order of the fragments list. When lastIndex is 0 the call just selects tab 0 again. The test should open the activity with lastIndex set to 1 instead of clicking the tab. It should then tap rl_club_tab and check that fragment 0 becomes visible.